In IntegralShouRuFragment, handing points-detail data to setGoodsWxResList before the fragment's widgets are set up crashes, because the adapter does not exist yet. Data should be accepted at any time and show once the list is ready. Passing null should refresh the emptied list too.

Right now setGoodsWxResList clears goodsWxResList, fills it according to the title when jiFenMIngXi is non-null, and then calls commonAdapter.notifyDataSetChanged() inside that non-null branch with no null check. The comments in initWidget say non-null data must not arrive before setIntegral_integral_listview() has run. That leaves an ordering rule on every caller, and the fragment may well get data before initWidget, for example when a parent loads data early. There is a second gap: a null argument empties the list but never tells the adapter, so a visible list can show stale rows.

I'll move the notify call out of the non-null branch and guard it with commonAdapter != null. Data that arrives early stays in goodsWxResList. Since the adapter is probably built on that same list, the rows should appear once it is created, though that still needs a look. I'll update both comments to match. Tests should check three things: an early call does not crash, the early data shows once the adapter exists, and a null call after setup clears the list on screen.